The title field's TextWatcher in the new-question screen has callbacks with meaningless parameter names like i, i1, i2, charSequence and editable. That makes the listener hard to read next to the framework's documentation. Its parameters should carry the framework's names, and behaviour must not change.

In NewQuestionActivity, the anonymous TextWatcher on et_title overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. The trap is that the int arguments mean different things in the two "changed" callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone reading i1 or i2 has to look up which is which. The onTextChanged body restarts the suggestion countdown on each keystroke, and that logic should stay exactly as it is.

I'll rename the parameters to s, start, count, after and s, start, before, count, and call the Editable s, matching the platform signatures. I'm renaming rather than adding comments because names carry meaning at every use. The same cleanup probably applies to similar listeners elsewhere: PhoneChangeActivity, ShopExchangeActivity, and the pager and scroll callbacks. This is a pure rename, so there is nothing new to test. It is enough that the file compiles and title suggestions still fire only after typing pauses.